The project-wide list-loading contract and its helper utilities are being unified under one set of names. The other list screens are moving to those names and to the header/footer RecyclerView library, but the works-details fragment still overrides the old callback methods and calls the old toast and footer helpers. Once the shared interfaces change, this fragment stops compiling, or its handlers silently stop being called. It should follow the same contract as the other screens, so that refresh, load-more, error handling, the "网络不给力" toast and the load-more footer keep working as they do today.

Today the fragment starts a refresh from a delayed runnable that turns on the spinner and calls refreshData. It adds a footer through RecyclerViewHelper.addFooterView only when fileList holds at least 20 items. Offline, it shows a toast through ToastUtils.showToast. It handles results in onSuccess, onEmpty, onFailure and onNetworkError. Every one of these overrides carries @Override, so once the shared interface and the base class use the new names, this file fails to compile. It does not fall back to anything.

The sibling screens use a fixed set of new names. The first-page load becomes loadFirstPage. The result callbacks become onFirstResult and onSecondResult. The two failure paths become onError and onFailure. Toasts go through ToastUtils.show, and the footer goes through the library's RecyclerViewUtils. I am applying the same mapping here instead of adding a local shim or keeping RecyclerViewHelper as a wrapper. A second vocabulary would bring back the inconsistency this work is meant to remove, and the other screens already import the library class directly.

The risky part is the failure callbacks, because the names shift by one position. The old onFailure body must become onError, and the old onNetworkError body must become the new onFailure. If I rename in the wrong order, the two bodies swap roles. Their bodies look alike: both toast the error and both leave code 30 alone. The difference is in the page rollback. The onError path undoes the increment from the load-more path, and the other path decrements pageIndex only when it is above 1. I will keep each body exactly as it is and change only the signature. The same care applies to onEmpty becoming onSecondResult: its second parameter stays named error, and the body stays empty. The load-more method, with its isLoading guard, and onRetry keep their current names, although some other screens rename their load-more method to loadNextPage. I should still check that the interface agrees.

For the footer, the old helper "adds" and the library "sets". With a single footer added once under the 20-item condition, that should behave the same. I still need to check whether this setup can run more than once. If it does, setting a footer probably replaces the earlier one instead of stacking a second, which would be a welcome difference. The grid setup with one span and a full-width span lookup for header and footer does not change.

Tests should cover several things. The delayed refresh must reach loadFirstPage with the spinner on. Offline, it must show "网络不给力" and stop the spinner, and in the load-more path it must show the footer error. The footer must appear at exactly 20 items and not at 19. Each failure callback must keep its own rollback rule: code 30 skips the rollback, and pageIndex never drops below 1 in the path that checks it.